The network callback overrides in BaseActivity use parameter names that do not match what they carry. The request object is called `id`, the response code is `requestType`, the response body is `savedJsonString`, and there are other vague names like `key`, `value` and `startTime`. This misleads anyone who subclasses the activity or reads the handlers. The parameters should be named for what they actually contain.

BaseActivity implements ResponseListener, and each of its callbacks (onNetworkError, onCategory, onSuccess, onParseError, onCode8888, onCode9999) only calls dismissProgressDialog. The parameter names don't describe their values: a BaseRequest is called `id`, and the int is called `requestType` even though it sits next to the response string and is probably the response code. The string is `savedJsonString` in some methods and `response` in others. In onNetworkError the trailing strings are just `key` and `value`, and in onSuccess the long is `startTime`. I'm renaming them to request, responseCode, response, errorType/errorMessage, category and responseTime so every callback reads the same way.

Only names change. Signatures, types and bodies stay as they are, so overrides in subclasses and callers are unaffected, and nothing else needs editing for this to compile. I should still check that the ResponseListener interface uses the same meaning for each position, especially that the int really is a response code and the long a duration rather than a timestamp. There is no behaviour to test beyond the fact that it still builds and the progress dialog still dismisses.